The business screen's binding base class, FragmentBusinessBinding, is built on an unclear `c5.j` type instead of the standard androidx data-binding library. Its subclass depends on the same nonstandard API. Both should sit on the regular data-binding classes, so the screen binds and rebinds like every other binding in the app.

Today FragmentBusinessBinding extends `j` and calls `super(1, _root, _bindingComponent)`. That puts the local field count first. I want it to extend androidx `ViewDataBinding`, whose protected constructor takes the binding component, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 1)`. The count stays 1, because the subclass observes `layoutError` as local field 0. I also replace the `c5.j` import with `ViewDataBinding`. The `_bindingComponent` parameter is probably declared as `DataBindingComponent` or compatible with it, but that declaration still needs a look.

This base class can't change alone, since FragmentBusinessBindingImpl calls the old API throughout. That class moves to `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. It also takes the project's own `R` in place of `com.igaworks.ssp.R`. I'm not keeping a thin adapter over `j`, because that leaves two binding models side by side.

A test should check three things. Inflating the fragment fills `layoutError`, `progressBar` and `webView`. `invalidateAll` marks both this binding and the included error binding dirty. After binding runs, `hasPendingBindings` returns false.